Several private helper method names in the train order screen are misspelled or miscased. One reads "gettrainOrderCode", one says "Qiaopiao" where the fee is a qiangpiao (ticket-grabbing) fee, and one reads "Maifest" for "Manifest". The same kind of typo shows up in a few other screens too. These names make the code harder to search and read, and they look careless. The wanted outcome is correctly spelled names that match what each method does, with no change in behaviour.

In FillTrainOrderActivity three private methods have names that don't say what they do. gettrainOrderCode pulls the order code out of the operation log remarks. Its lowercase "t" breaks camelCase. getQiaopiaoFee requests the qiangpiao fee via TrainServiceType.QIANGPIAO and sits right next to the mQiangpiaoFee field, so "Qiaopiao" is simply a typo. initInsuranceMaifestText sets up the underlined insurance_manifest_text view, and its name should say "Manifest" to match. I'll rename them to getTrainOrderCode, getQiangpiaoFee and initInsuranceManifestText.

All three are private, so the only callers are inside this class. getTrainOrderCode is called where the detail order is handled, and getQiangpiaoFee is called under the mIsQiangpiao check. Both call sites must change with the definitions. initInsuranceManifestText's caller probably sits elsewhere in the class, and I need to find and update it as well. Nothing else in the bodies changes, including the colon-parsing behaviour described in the javadoc.

The same cleanup applies in a few other places. filerPosition in AboardLocationActivity becomes filterPosition. isEqualTpye in EditEmployeeActivity becomes hasDuplicateType, which also says what it returns. VerifyCodeView.showVerfyCode is public, so I'll rename it to showVerifyCode and update both callers, RefundTicket and GetVerifyCodeActivity. I should search for any other callers of that method. A plain rename is better than keeping old aliases, because none of these are external API. A compile check is the main test. Behaviour tests aren't needed beyond confirming the qiangpiao fee request still fires when mIsQiangpiao is true.